The role sprite's collision code and the level screen decide what to do with map objects by switching on bare flag numbers such as 0, 3, 9 or 16. Nobody can tell from those numbers which kind of object is meant without looking up where the map builds them. A few spawn calls in the map and level screen pass bare numbers too. I want every one of these checks and spawn calls to name the object kind the map already defines. Collision, pickup, scoring and movement must behave exactly as they do now. The point is to make these branches readable and keep them in step with the map's own kinds.

Right now `MyRoleSprite` checks map objects in several places, and each one switches on `getFlag()` with literal integers. The side-hit check for floor pieces tests 0 and 1. The side check for map objects covers coins (2, 9), monsters (3), flag 4, flag 5, meteors (6, 15), springs (7), items (10, 11), spikes (12, 13) and boss items (16). The downward check covers floors 0 and 8 and then 3, 7, 12 and 13. The upward check tests 12 and 13. The score helper tests 3, 12, 13 and 9, and the floor scan near the end tests 0. Inside the coin and meteor branches, further `s.getFlag() == 2`, `!= 9`, `== 9` and `== 6` tests pick out sub-behaviour.

The problem is not a wrong result. The meaning of each number lives somewhere else. `MyMap` already names these kinds: it indexes `refreshIndex[D_MISSILE]`, and a comment there spells out that 0 is `D_FLOOR` and 8 is `D_ESCALATOR`. The numbers in this file duplicate that table by hand. The Chinese comments label only some of the branches, and a renumbering in `MyMap` would silently break every switch here.

I could add a private set of constants to `MyRoleSprite`, but that would create a second copy of the same mapping. I'll reference `MyMap`'s names directly instead. The mapping I read off the branch comments and the map code is `D_FLOOR`=0, `D_HANG`=1, `D_COIN`=2, `D_ENEMY`=3, `D_BOSS`=4, `D_TRAP`=5, `D_MISSILE`=6, `D_SPRING`=7, `D_ESCALATOR`=8, `D_FLYCOIN`=9, `D_ITEM`=10, `D_FLYITEM`=11, `D_DIAMONDS`=12, `D_FLYDIAMONDS`=13, `D_BOSSKILL`=15 and `D_BOSSKILLITEM`=16. Nothing here uses 14. Several of these names don't obviously fit what the branches do. Flag 1 is a breakable blocker but is called `D_HANG`, and 12/13 are spikes but are called `DIAMONDS`. I'll keep the map's names rather than invent new ones, because matching the source of truth is the whole point.

Java requires case labels to be compile-time constants. So I still need to confirm that each of these `MyMap` fields is `static final int`, with a constant initializer, and visible from this class. If any of them is mutable or computed, the switches won't compile. Two names sharing a value would also cause a duplicate-label error, and that is worth catching. I'm leaving the explanatory comments that mention "Flag 0", "Flag 9" and so on as they are. They still describe the numbers correctly, but they could be reworded later.

The same literals appear in `MyRank` and in `MyMap` itself. `MyRank` has the item label switch (10, 11, 16), the boss-kill cleanup loops (15, 16) and the speed-adjusting loops (6, 9, 11, 16). Its flyThing spawn passes 3 to `MyPoolSprite.getInstance`. `MyMap`'s flag-anchor search tests 0 or 8, and its missile and item spawns pass 6 and 10. These need the same treatment so the whole map-object vocabulary goes through one set of names. In `MyMap` the names can be used unqualified.

Because this is meant to be a pure renaming, a test should pin down that behaviour is unchanged. The strongest cheap check is a small assertion that each `MyMap` constant equals the integer it replaces, for example `D_FLYCOIN == 9` and `D_BOSSKILLITEM == 16`. That guards the equivalence directly. Beyond that, a quick run through a level should be enough. It should show coins scoring, with fly coins going through `addScoreNumber` only when `isCanEat`. It should show meteors of flag 6, but not 15, counting toward task 7, spikes smashing under big or rush, and the role landing on escalators. Together those would confirm that no branch was retargeted.